The new-service screen has two bugs. If the user ticks a service in the picker and then unticks every service, Done still goes through instead of asking for a service. After a screen rotation, editing an existing record changes the wrong service. Done should refuse an empty selection, and an edit should keep pointing at the chosen record after rotation.

Today the Done handler's service check only rejects a service label of "- None Selected -". Unticking every service in the picker probably leaves the button text stale, so the selectedServices list can be empty while the label still names something, and the save goes ahead with no service. I'll also throw the "Service" DataFormatException when selectedServices is empty. That leaves the label check in place and catches the case where the list and the label disagree.

For rotation, onSaveInstanceState stores odometer, date and the services list but not iterator. After recreate, iterator probably falls back to its default, so the edit lands on another service. I'll save iterator with the other fields and restore it before onChangeSelectedServices runs, because that method may depend on it. Tests should cover two things. Unticking everything must produce the "You must select the service you have done first." toast and leave the activity open. Editing after recreate must change the intended record.